The explore and meditation views no longer compile against the current shared utilities. The tablet check, analytics event call and album id accessor they use have changed form. MeditationSuggestionView and its sibling views need to build again, keeping the same grid widths and daily-meditation click tracking.

MeditationSuggestionView picks its grid width from GridMetrics.isTablet: 12 columns on tablets, 16 on phones. On click it sends the daily-meditation event through AnalyticsTracker.defaultTracker.onEvent2, with the album id read as album.id and the album name. The shared helpers now expose these differently. The tablet flag is reached through GridMetrics.INSTANCE.isTablet. Events go through AnalyticsTracker.defaultTracker.tracker.onEvent. Album appears to expose its id through getId(). I am matching those forms and not adding wrappers or shims. The sibling views ArticleHorizontalItem, MeditationBannerView, ExploreRecommendView and SceneRectCardItem already move to the same calls, so one consistent form is simpler to keep.

Behaviour must not change. The 12/16 widths, the event name, and the map keys for album id and name all stay as they are, as does the comment about resetting the click handler on every bind. I still need to check that getId() returns the same value album.id did and that onEvent accepts the map type we pass. A test should confirm the width on tablet and on phone, and that a click sends the event with the correct album id and name.